The generated data binding mapper in com.tornevo.core imports DataBinderMapper and DataBindingUtil from a package called V. Its two getDataBinder methods are declared to return DataBindingUtil, and the mapBindings call also goes through DataBindingUtil. That does not line up with the real androidx data binding API, so the mapper cannot be trusted to compile against the library or to match the framework's overrides. It should use the genuine androidx data binding types.

Right now DataBinderMapperImpl extends a DataBinderMapper imported from an unclear package named V. Both getDataBinder(int, View) and getDataBinderForViews(int, View[]) return DataBindingUtil. In the androidx library, the binding objects a mapper hands back are ViewDataBinding instances, and mapBindings is a static helper on ViewDataBinding, not on DataBindingUtil. DataBindingUtil is the public entry point that calls into the mapper, so using it as the return type gets the relationship backwards. I'll point the imports at androidx.databinding.DataBinderMapper and androidx.databinding.ViewDataBinding. Then I'll change both return types and the mapBindings call for the course_purchase_list_item_0 tag. The arguments stay as they are: the view, the count 16 and CoursePurchaseListItemBinding.viewsWithIds.

Other parts of the codebase are getting the same cleanup, such as the YouTube fullscreen listener and StreamingActivity's ExoPlayer calls. I'm keeping this file's scope to the data binding types and not touching the switch logic. That logic still returns null for an unknown layout and for an empty views array. The generated binding classes like CoursePurchaseListItemBinding need a check that they extend ViewDataBinding, or the casts and returns won't type-check. I should also confirm the other mapper methods don't still refer to the V package. A useful test inflates course_purchase_list_item through DataBindingUtil and asserts that it gets a non-null binding with its buttons wired up. It should also check that an unknown layout id yields null.